Calls into the data-binding utility go through single-letter names like `b` and `d`, so nobody can tell which call inflates a binding and which one looks up an existing one. The call sites should use descriptive names (`bind`, `getBinding`) that read clearly and match the library's documented API.

In this popup, `inflateBinding` inflates `popup_konta_dzieci_i_bliskich` and hands the view and layout id to `DataBindingUtil.b`, casting the result to `ListItemBinding3`. Later the constructor fetches the binding back from `getContentView()` with `DataBindingUtil.d` and asserts it non-null with `Intrinsics.checkNotNull`. The behaviour is fine. The trouble is that `b` and `d` say nothing, and the same opaque calls appear across many fragments and popups, some spelled `androidx.databinding.d_2.d`.

I'm renaming the calls to `bind` and `getBinding` across every caller. I'm not adding wrapper helpers, because a local alias would just be one more indirection. Arguments, casts and the null handling stay exactly as they are: `checkNotNull` here, the `?.let`, `?.apply`, `?.run` and `if (binding != null)` guards in the Kotlin fragments. Nothing should change at runtime. Any remaining references to the old names in files I haven't touched still need a look, or the build will break. A test only needs to confirm that the popup still inflates and that `getBinding` returns the same non-null binding for its content view.